The synchronisation classes are full of redundant casts. Results of TBase.isDateModifiedAfterLastSyncDate and similar lookups are cast to the list type they are already assigned to. This is noisy and draws compiler and lint warnings. Remove the unneeded casts without changing sync behaviour.

In CompanySynchronisation's extra sync catcher block, the results of TBase.isDateModifiedAfterLastSyncDate for TAddress and TContactLink are cast to List<TAddress> and List<TContactLink>. I expect the method is generic, keyed on the Class argument, and already returns a list of that type, so the casts add nothing and only clutter the code. I still need to confirm its signature before relying on that. If it turns out to return a raw or wildcard type, dropping the cast would break compilation or trade one warning for another. The same pattern appears elsewhere: a cast on TProduct.getProduct, a cast on deletedJobsList in a for-each, an (Integer) cast on getActionListItemID, and a (long) widening in a loop bound. I want to clear them together, so I'm not keeping a redundant cast or an unchecked suppression anywhere.

Behaviour should not change. Removing a cast that matches the static type alters no runtime check, so the loops over addresses and contactLinks work as before. The check is that the project compiles cleanly and the existing sync tests still pass. A test should pin down that the catcher still collects the same IDs and GUIDs.